The static helper in AlarmReceiver that downloads a bitmap from a URL opens an HTTP connection and an input stream but never closes either, whether it succeeds or fails. Repeated alarms can leak sockets and streams. Both should be released after every attempt.

Right now getBitmapFromURL declares the HttpURLConnection and InputStream inside the try block. It opens the URL, connects, decodes the stream with BitmapFactory.decodeStream and returns the bitmap, or null if anything throws. Neither object is ever closed or disconnected. Because both are local to the try, a catch or finally block could not reach them even if one existed. Each call therefore leaves the connection and its stream open until the garbage collector steps in, and this helper probably runs on every alarm.

I'll hoist both variables above the try, initialized to null, and add a finally that closes the stream (swallowing any close exception so it can't replace the return value) and then disconnects the connection. The null checks matter because failure can happen before either one is assigned, for example from a malformed URL or a failed connect. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable. A minimal finally also keeps the existing catch-and-return-null behaviour the same. A test should confirm that the stream is closed and disconnect is called on success, after a decode failure, and when openConnection throws.